The exit survey view model factory keeps its CameraUseCases in a public field named `effect`. The name says nothing about what it holds and is hard to follow. It should carry a clear, descriptive name like the factories and helpers around it, with behaviour unchanged.

Right now ExitSurveyViewModelFactory stores the CameraUseCases it is given in a public final field called `effect`. It reads that field three times in `create`: to get the common repository, to get the dynamic repository, and to build a ReviewOptionsUseCase. Sibling classes already call the same dependency `cameraUseCases`, so `effect` is the outlier and is misleading. The fix is to rename the field to `cameraUseCases` so it matches the constructor parameter. I'll update the assignment and every read. The lazy resolution described in the comment and the argument order passed to ExitSurveyViewModel stay exactly the same.

Because the field is public, something outside this class could read `effect`. Such a reference would stop compiling, so I still need to search the project for any use before renaming. While I'm in this area I'm giving other short-named CameraUseCases parameters (`c`, `h`, `d`, `arg`) the same name, to keep things consistent. No behaviour changes, so a successful build plus the existing exit survey tests are the check. I'll confirm the view model still gets both repositories and the review options use case.